The line-hour queries still use the old snake_case schema: a `lines_hours` table with `id_line`, `id_line_hour` and `is_active`, joined to `lines` and `contracts`. The entities now map to `LinesHours`, `Lines` and `Contracts` with camelCase columns and soft deletion through `deleteDate`. The queries must match that schema, hide soft-deleted line hours, and return them in a sensible order so schedules display correctly.

Today `LineHourDao` reads from `lines_hours` and filters on `id_line`, `id_line_hour` and `is_active`. Its count query joins `lines` and `contracts` through `id_line`, `id_contract` and `isActive`. These names probably no longer exist in the renamed entities, so Room's query validation would fail or the queries would hit missing tables. The neighbouring DAOs (lines, passengers, trips, journeys, boarding denial events) move to the same PascalCase tables and camelCase columns. This file has to match them. I use `LinesHours`, `lineId` and `id`, and join `Lines` and `Contracts` through `l.id = lh.lineId` and `c.id = l.contractId`. Soft deletion replaces the active flag, so the list queries exclude rows where `deleteDate` is set. `getAllLineHours` orders by `createDate DESC`. `getLineHoursByLine` orders by `departureHour, departureMinute` so a line's timetable comes out in time order.

`getLineHourById` matches on the primary key, so `LIMIT 1` is not needed. It keeps no soft-delete filter, so callers can still load a deleted row by id. The count query now filters only on `c.deleteDate IS NULL`. The KDoc above it still says the line hour, its line and the contract must all be active. I need to check whether line-hour `deleteDate` and `l.isActive` belong in that filter, as `LineDao` uses `l.isActive`, and make the comment match the query. A Room in-memory test should cover four things: soft-deleted line hours are left out of both lists, per-line results come back sorted by hour and then minute, the count drops line hours under a soft-deleted contract, and lookup by id returns the row.